The class picker handler in QingJiaJiLuFragment uses vague local names (list2 for the picker labels, q for the chosen position). They hide what the values mean and make the code harder to follow. The names should say what they hold, with no change in behaviour.

In the select_class_jilu click handler, list2 holds the labels built from gradeName plus className in classList order. The callback parameter q is the position the picker returns, and it indexes classList to set the className text to classShow and selClassId to classId. The comment already says the labels keep classList order, so the index is valid for classList. The names just don't show that. I'll rename list2 to classNames and q to index. The same kind of cleanup is going into LiShiZuoYeFragment and the other fragments, so the names should match.

This is a rename only. curIndex keeps its logic: 0 when selClassId is empty, otherwise indexOfFirst, which can be -1. The call to BottomDialogHelper.showSelectClass keeps the same arguments in the same order, and loadLeaveList is still called after selection. Nothing else in the file refers to these locals. A test only needs to confirm that picking a class still updates the label and selClassId and reloads the list.